Audio playback state events are posted and handled as bare numbers such as 4001, 7001 and 9001 in the question and evaluation fragments. Nothing ties a number to the state it stands for, so a mistyped value fails silently. Give each state a readable name that senders and receivers share.

Today the base question and evaluation fragments post an AudioStateEvent with a bare integer for each player callback: prepare, prepare-finish, play start, pause, stop, finish and error. They post one more on onPause. Subscribers like this voice question fragment then switch on the same literals. Here, 4001 starts the progress loop, 5001 and 8001 reset the icons, 7001 also fills the bar to its end, and 9001 calls stopRecord. The only link between sender and receiver is the same number typed in two places.

I'll give AudioStateEvent named constants, such as PLAYSTART, PLAYPAUSE, PLAYFINISH, PLAYERROR and ONPAUSE, and use them on both sides. I'm not moving to an enum. Keeping int constants leaves the constructor, getCurrentState and every switch working as before, and they stay valid case labels as long as they are compile-time constants. The values must stay exactly the same, so behaviour doesn't change. Every poster and every switch has to be converted together. A quick test can confirm that each constant equals its old number.